The moim file box screen is out of step with the rest of the app. It still loads its file list, builds each row's icon and date/size text, looks up the sender's name and opens a post through helpers and a screen that the surrounding code no longer uses. Post loading and the file-row tap menu now expect the post detail screen. The file box should use the same services and post detail screen as everything else, so it builds, lists files as before, and "show original" opens the post detail view with the same moim, post and refresh extras.

Right now FileBoxFragment pages through files with MoimApi.requestFilePosts and a MoimApi.FilePostsCallback whose onPostsLoaded gets the posts, a PageInfo and an error code. The adapter gets row icons and the date/size line from FileUtil, and the sender name from MoimUtil.getMemberName. openPost starts PostActivity with EXTRA_MOIM_IDX, EXTRA_POST_IDX and "needRefreshPost". Its neighbours have moved on. PostLoadCallback is built around PostDetailActivity and now has a FileBoxFragment mode that calls fragment.openPost, and the row-tap listener belongs to this fragment again. So the fragment is the piece still pointing at the old collaborators.

The fix is to point each call at its current counterpart and change nothing else. The page request goes through AdminPushMessage.Companion.getInstance().fetchFiles with a FileCallback. Its onResult takes the same three arguments, so the body can stay as it is: refreshFooter before the request, setRefreshing(false), footer removal, and the error handling. Row rendering switches to FileInfoManager.getFileIconResource and buildDateSizeText, imported from app. I'm keeping the getInstance() call before each static use, as the existing code does, because it may set up state, though that is unclear. The sender line uses MoimUtil.getUserName. openPost targets PostDetailActivity, and the javadoc is updated to name it. I'm not adding a wrapper or keeping the old helpers as shims, because other callers already use the new names and a second path would drift.

The intent extras don't change, and they matter. PostLoadCallback's fragment path calls openPost with needRefresh false once a fetched post turns out not to be blind and its moim is joined. The cached-post path in the tap menu probably passes true. PostDetailActivity has to read "needRefreshPost" under that exact key. I should check that the activity still reads it and that the fragment fields the callback touches (isDetached, progressBar) are reachable.

A test should check that openPost builds an intent for PostDetailActivity carrying both indices and the refresh flag. It should also check that a file row shows the icon resource and date/size text FileInfoManager returns for a given name, time and size. Finally, a fetch result with an error code should still clear the refreshing spinner and the footer the way it does today.